When a run ends while the player is pressed against a wall, the next run starts with that wall still blocking. After dying or restarting, the player can be unable to walk or scroll the level in that direction until a new wall contact is made. Each new run should start with no leftover wall contact, so movement and scrolling behave the same as on a fresh start. The tests should also cover this, and the two high-score tests repeat the same end-of-run setup, which should be written once.

In Game, the block that runs when play restarts clears the held-key flags (upPressed, downPressed, SpacePressed among them) so that input from the last run does not carry over. It does not touch wallR or wallL. These flags record that the player is touching a wall on that side, and they probably block movement or scrolling that way. So a wall met just before death is still in force when the next level starts. The clean fix is to clear both flags in that same block, next to the key flags, with a short comment. I could instead try to recompute them when a level loads, but this block is already where per-run state is reset. Resetting there covers every way into a new run without touching the collision code.

To pin it down, leftRightScrollWallStopsAndPlayerLands can set a stale wall with game.setWallR(true) before play(1). The rest of that test presses right and expects scrolling, a wall stop and a landing. Those checks should then only pass if the restart really clears the flag. I assume setWallR exists on Game, or add it with this work. It is worth checking that nothing else relies on the flags surviving a restart.

While I am in the test file, highScoreEntersTableAtItsPlace and tieDisplacesNothing share six setup lines that are identical but for the score. They start level 1, write the table 900, 400, 100, set a score, drop the player to y 650, wait for death and check the dead screen. I will fold that into one static helper that takes the score. The small table helper is only used by these two tests, so I will inline its writes there. The assertions stay as they are: 500 lands between Ann and Bob, and a tie with 100 leaves the table unchanged.